In the wallet screen, once an Alipay or WeChat Pay withdrawal account has been seen as bound, it stays marked as bound. This holds even after the account is deleted and the list is fetched again. The wallet should show an account as unbound when the server no longer returns it, so users are not led to withdraw to an account that no longer exists.

In WalletActivity, isBindAlipay and isBindWechat start out false. In onLogicSuccess of getAccountList, the code loops over response.data.items and sets a flag to true when an item has accountType 1 (Alipay) or 2 (WeChat Pay). Nothing ever sets a flag back to false. If the list is refreshed after an account is deleted, the stale true survives. An empty items list also leaves both flags as they were.

The fix is to clear both flags to false at the start of onLogicSuccess, before the loop. Each response then fully decides the state. I considered a per-flag check such as items.any, but it does the same thing with more rewriting, and it loses the single pass that already ignores other accountType values. The comments on the fields and the loop need updating to match. A test should fetch with an account bound, then fetch again with an empty list or with only the other type, and check that the missing flag reads false.